After signing in with an email address such as bo@mail.example, the app keeps the username in its XMPP-escaped form (bo\40mail.example). The address the user typed should survive the round trip, so the next sign-in screen offers "bo@mail.example" as entered, not an escaped string.

The login test currently pins the escaped form: it expects the session user's username to equal "bo%40mail.example" with "%40" replaced by "\40". That shows the escaping leaks out of the XMPP layer into what the app treats as the user's name. Anything that shows the username later, probably including the email field of the next sign-in screen, then shows the escaped text. I want usernames kept as the user typed them, with escaping applied only where a JID is built. UserManager's JID lookup should unescape the localpart before calling fromUsername. ChatCellBase.openUserProfile should escape the username with XmppStringUtils.escapeLocalpart before adding "@" and the chat server domain.

I could instead unescape at each display site. I'd rather not, because every new screen would have to remember to do it. Other characters that escapeLocalpart handles, besides "@", should round-trip the same way. Other code that builds JIDs from usernames or reads the session username still needs a look. The test should sign in with an email, then build a fresh TPServiceLoginActivity with topic "test.login". It should assert that toktv_email_address reads exactly "bo@mail.example".